Across the app, including the Wi-Fi provisioning screen, the "请求失败，请检查网络" dialogs are raised with `sweetDialog` and a bare `1` as the dialog type. Nothing at the call site says what kind of dialog that number means. A reader has to know the dialog library's numbering to see that these are error dialogs. That makes the calls easy to get wrong when they are copied or edited. The calls should state their dialog kind by name, and every failure prompt should still look exactly as it does today.

In this activity, several request callbacks end in `onError` with `sweetDialog("请求失败，请检查网络", 1, true)`. The same string and the same literal `1` repeat at each site. The behaviour is fine: the user sees a failure dialog. The problem is the `1`. It is a magic number that probably maps to one of the type constants on `SweetAlertDialog`, and the call sites give no hint of that.

I'll use the library's own named constant, `SweetAlertDialog.ERROR_TYPE`, rather than define a local constant or a helper in this activity. The value belongs to the dialog class. A private copy could drift from it, and the same literal sits in many other screens. I'll apply the same swap everywhere so that every screen speaks the same vocabulary. That includes the `vo.getMsg()` error paths and the "请输入序列号" prompts elsewhere. Each touched file also needs the import for `SweetAlertDialog`.

The main risk is a silent behaviour change. `ERROR_TYPE` must resolve to the same value the literal `1` did, or these dialogs would change style. I still need to confirm that in the `SweetAlertDialog` class before relying on it. I also need to check that no call site meant a different type and merely reused `1` by habit. A check should show that a failed request on this screen still produces the error-styled dialog with the same message and the same trailing `true` argument. I also want a search for any remaining literal type arguments to `sweetDialog` in the other screens.